The unlock models and the login DAO expose their flags, such as whether gesture, fingerprint, mobile-code or CA-cert unlock is enabled and whether the retry limit has been reached, as getter and setter calls like isGestureEnabled() and setRetryTimesBoundary(true). Callers should read and assign these as Kotlin properties instead. The base unlock view model, its password, gesture and code subclasses, and the other places that touch these flags all need to keep working. How each unlock screen behaves must not change, including the retry limit persisting across recreation and being reset after login.

Right now UnlockBaseViewModel calls methods on its model. It seeds _state from model.isRetryTimesBoundary() at construction, so a reached limit still shows as RetryTimesBoundary when the ViewModel is created again. In init it fills the four option flags from isMobileCodeSupported(), isGestureEnabled(), isCaCertUnlockEnabled() and isFingerprintEnabled(). setUnlockType recomputes each of those four flags as the model value AND "this isn't the current unlock type". setRetryTimesBoundary persists the limit with model.setRetryTimesBoundary(true) and only then moves the state.

I'm turning the model-side flags into properties, so every caller has to switch from calls to property access. The boundary write becomes an assignment, model.isRetryTimesBoundary = true. For a Kotlin property whose name starts with "is", the JVM accessors are probably still isX() and setX(...), which would keep Java-side callers such as the generated binding code compiling. I want to confirm that rather than assume it. I'm not adding wrapper functions that keep the old call style. Two ways to read the same flag would only invite drift.

Ordering is the edge case that matters. The boundary has to be written to the model before _state is updated, and _state's initial value has to read the stored value. Otherwise a recreated ViewModel would start in Initial after the limit was reached. Subclasses like PasswordUnlockViewModel assign the flags in their own init and then call setUnlockType, which overwrites them. That order must stay the same, so the current option stays hidden from the menu.

Other call sites move along with this. GestureUnlockViewModel, CodeUnlockViewModel and PasswordUnlockViewModel read the flags the same way. LockLoginBehavior resets the boundary after login, currently through setRetryTimesBoundary(resetFlag = false), and that becomes an assignment of false. The named argument disappears, so that site won't compile unless it changes too. LoginCheckFragment reads isCAUnlockEnabled, isFingerprintEnabled, isGestureEnabled and isLasLoginTypePass from loginDao the same way. isUsernamePwdSupported() stays a call, so I shouldn't convert it blindly. Tests should check four things: a ViewModel built after the boundary is set starts in RetryTimesBoundary; one built after the login reset starts in Initial; calling setRetryTimesBoundary leaves the model flag true; and setUnlockType("gesture") with gesture supported gives isGestureEnabled false while the other options follow the model.